On the scholar center screen, a guest who taps a protected entry point gets nothing. Those entry points are the order icon, the scholarship list entries (the scholar row, the header background and the scholar subtitle), the invite/banner card and the wish list card. The tap quietly does nothing, so there is no hint that the guest has to sign in. Guests should be taken to the login page when they tap any of these, as the code comment already says, so they can sign in and then use the feature.

Each click listener in ScholarCenterFragment checks AppLike.instance.isGuest before launching BrowserActivity with a WebUrls link. For guests the listener currently calls hideLoading() and returns. Hiding a loading indicator does nothing visible here, so guests get a dead tap. The comment on the order icon even says the login page is opened by "hideLoading5", a name that is unclear and does not match the call beneath it. The intent in the comment is plain: guests go to the login page instead of the link, and nothing else happens.

The fix is to call a login helper, goLogin(), in every guest branch: order_iv, scholar_ll, head_bg, scholar_sub_tv, head.invite_cl and head.wish_cl. The early return@setOnClickListener stays, so a guest never reaches BrowserActivity.launch. I am not inlining a login intent into each listener, because one shared call keeps the six branches the same. Where goLogin lives and what it does still needs a look. It probably sits on BaseFragment or a shared helper, and if it does not exist yet it has to be added alongside this change. I also want to check whether it handles a detached fragment or a null context, because these listeners use context. I will fix the comment to name goLogin.

Non-guest behaviour must not change. Each listener still launches its own URL. The invite card still falls back to the winning record page when bannerUrl is empty. A test should set the app to guest mode, tap each of the six views, and assert that the login screen starts and no BrowserActivity launches. The same taps with a logged-in user should still open the matching WebUrls page.